The builder for the user profile response is hard to work with. It extends a base type with an unclear name and overrides single-letter methods (a, b, c, d, e, f) whose meaning has to be guessed from their bodies, and it throws and catches exception types with equally opaque names. I want this builder to speak the standard protobuf lite builder vocabulary (mergeFrom, build, buildPartial, isInitialized) with the behaviour unchanged, so callers and maintainers can read it. The sibling builders in this package are getting the same treatment and should stay consistent with it.

Right now the builder extends com.google.a.p. The method a(j, registry) returns a b_2 and just delegates to mergeFromStream. e() returns buildPartial(), and b() and d() both return cloneBuilder(). c() is the initialization check: it is true unless bit 1 of bitField0_ is set and the profile's own c() is false. f() is the checked build. It calls buildPartial and throws com.google.a.ai if the result's c() fails. mergeFromStream calls parser.a. When it catches a com.google.a.t, it pulls the partly read message out of that exception's field a and rethrows, and the finally block merges whatever was parsed. The merge path concatenates unknown fields into a field called j_2. None of these names say what they are for.

The fix is to rename everything to the readable protobuf lite runtime names. The base class becomes GeneratedMessageLite.Builder. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), returning AbstractMessageLite.Builder. c() becomes isInitialized(), f() becomes build(), and ai becomes UninitializedMessageException. parser.a becomes parsePartialFrom, and t with its field a becomes InvalidProtocolBufferException.unfinishedMessage. j_2 becomes unknownFields. The logic inside each method stays the same. That includes the bit 1 check, the throw-on-uninitialized branch, and merging the partial message before rethrowing, so the builder still changes even when parsing fails.

I'll drop the three bridge overrides e(), b() and d() instead of renaming them one by one. Once buildPartial is public final and carries the real name, there is no point keeping a separate method whose only job is to call it. The two clone bridges are redundant in the same way. cloneBuilder stays, since it still builds a fresh builder from buildPartial. I need to check that the base Builder's clone and buildPartial plumbing really reaches these methods, so that dropping the bridges loses no dispatch. Making buildPartial public is required for it to satisfy the base contract. It is also a real API change: callers can now get an unchecked message.

build() here keeps the broad MessageLite return type, the same as the VideoData builder. The UserProfileRequest builder already has a typed build() returning its concrete message. I won't widen or narrow that in this pass, but callers of this builder will still need a cast.

This only compiles if the rest of the runtime and the generated classes use the same names. Ratings$UserProfileResponse has to expose isInitialized() and a parser with parsePartialFrom. Ratings$UserProfile needs isInitialized(). The exception must have an accessible unfinishedMessage, and the base builder must have an unknownFields field with concat. The companion builders are being moved over alongside this one, but I still need to check the message classes and any callers that used a, c or f by their old names.

Tests should pin the behaviour, not the names. isInitialized() should be true with no profile set, and true with an initialized profile set. It should be false only when bit 1 is set and the profile reports uninitialized. In that case build() should throw UninitializedMessageException, while buildPartial() returns the message without throwing. A truncated input to mergeFrom should rethrow, but leave the builder holding the fields read before the failure. Merging a message with unknown fields should append them to the builder's existing unknown fields, not replace them. The flag should only be copied when the other message has it set.